When accepting a friend request from the waiting list fails with a game error, such as the friend limit being reached, the scene stays marked as not loaded. It should become usable again after the error, so the user is not left on a stuck screen.

In the accept handler's Exec, I call setLoaded(false) before queuing the GameApi task. The only place that restores it is the success path, which calls setLoaded(true) and then RequireReinitializeObject(null). When the call throws a GameException, the catch block only checks the message. For "MaxFriend" and one other message it shows a CommonDialog, and otherwise it does nothing. The scene therefore probably stays in the not-loaded state indefinitely after any game error, including the ones where the user was just shown a dialog.

My fix is to call setLoaded(true) at the top of the GameException catch, before the message checks. That way every game-error message, whether or not it shows a dialog, restores the loaded state. I am not reinitializing the objects on error, because nothing changed on the server. I could have moved the reset into a finally block, but that would also cover exceptions that are not game errors. I prefer to leave those paths alone for now. I also update the comment above setLoaded(false). A test should trigger a MaxFriend error and an unrecognized game-error message, and confirm the scene is loaded again in both cases.